The playlist manager service has naming problems that make it harder to read and maintain. In broadcastError, the playlist identifier parameter is named with an opaque abbreviation, even though the extra it fills is the playlist ID. In the handler that builds an expanded playlist from resource arrays, the local holding the descriptions resource id is misspelled. Neither problem changes behaviour. They slow down anyone reading or searching the code, and the misspelling is easy to copy into new code. The names should say what they hold, and the extras, checks and broadcast contents must stay exactly as they are.

Right now broadcastError(String filename, String pid) builds an Intent with the action getActionPrefix() + "broadcast.ERROR" and puts in the current status name. It adds the FILENAME extra only when filename is not null, and the PLAYLIST_ID extra only when pid is not null. Then it sends the intent through broadcastManager. The name "pid" can be misread as a process id, and the value goes straight into PLAYLIST_ID, so I'm renaming it to playlistId. In the resource-expansion branch, desccriptionsResId is read from the DESCRIPTIONS_RES_ID extra with a default of 0. It is then passed to res.getStringArray next to filesResId, titlesResId and trackTypesResId. That spelling is simply a typo, and I'm correcting it to descriptionsResId.

These are pure renames of a parameter and a local variable. The method signature's types and parameter order stay the same, so callers passing positional arguments are unaffected. I'll keep the null checks, the extra keys and the order in which extras are added exactly as they are. The existing comment about a zero resource id making getStringArray throw Resources.NotFoundException still holds, and I'm not changing that handling here. The same kind of readability cleanup is happening in related classes, such as clearer boolean naming in the cache service. I'll keep this file limited to renames and add no behavioural tweaks.

There's no new logic to test. The check is that the project compiles, and that every use of the renamed identifiers inside their methods is updated, both the null check and the putExtra call for playlistId. An existing or simple test could still pin down that broadcastError includes PLAYLIST_ID only when the argument is non-null. It should also confirm that the expanded playlist still gets its descriptions from the array named by DESCRIPTIONS_RES_ID.